When setImageUrl on CircularNetworkImageView is called several times, for example when a recycled view gets a new URL, every call starts its own load timeout and none of the earlier ones is dropped. Old timeouts then fire while a newer load is still running and wrongly report a timeout for it. Each new request should cancel any pending timeout from an earlier request, so only the latest one can time out.

Right now setImageUrl sets the listener, hands the URL to the superclass, and, if delayMillis is positive, creates a fresh Handler each time. It posts a new lambda that calls onLoadTimeout after delayMillis. Nothing keeps a reference to that handler or lambda, so a pending timeout can never be removed. Calling setImageUrl twice within the delay leaves two callbacks queued. The first one fires against the second request and reports a timeout too early.

I'll keep the handler in a field and use a single final Runnable, so that removeCallbacks can find and drop the earlier post. That cancel has to run at the top of setImageUrl, before the new request starts. It also has to check for null, because no handler exists before the first timed call. It should run even when delayMillis is zero or less, so that switching to "no timeout" also clears an old pending one. I still create the Handler on the calling thread, keeping the existing requirement that this runs on a looper thread. Whether a successful load should also cancel the timeout depends on onLoadTimeout and the listener paths, which still need a look. A test should call setImageUrl twice, advance the looper past the first deadline but not the second, and check that onLoadTimeout runs only once, at the second deadline.